The post-order payment test pins details beyond the payment itself. It checks the screen title, the order's person name and the goods' sales count. Its points-log check also takes whichever status-2 log comes first, then compares that log's price. The test should hold only to what paying for an order must guarantee, so that unrelated screen or store changes don't break it, while still catching real payment regressions.

The test opens PostOrderActivity for an order and, before paying, checks the title text "提交订单" alongside the available points, address and item count. After paying it checks the toast, result code 100, the remaining points of 700, a jifenlog row, and these fields: status "1", remark, person "李四", area_name, the goods' kucun of "49" and sales of "4". The title, the person name and the sales count probably are not what this flow is meant to guarantee. The person field is the riskiest, because the test inserts a second, non-default address for 李四. I drop those three assertions and keep the ones tied to paying: points deducted, stock reduced, order status, remark and area.

The jifenlog check fetches the first log with the user's id and status "2", then asserts its price is "300". If the store ever holds more than one such log for this user, "first" may return the wrong one and fail even though the right entry exists. So I fold price "300" into the lookup and assert the result is not null. That asks only whether a matching deduction was logged, which needs assertNotNull imported. The other assertions stay as they are. The remaining points of 700 still guard the amount deducted, so the test still catches a wrong charge.